In the order edit list, when a recycled row is bound to an order whose status has no matching text (for example status 2), the row keeps the status text of the order it showed before. That mislabels orders. Such rows should show no status text.

In the adapter's getView, the status label is set by an if/else-if chain on mOrderInfo.getStatus(). Statuses 0 and 7 map to the same text, and the other listed values get their own strings. Any value the chain does not list, such as 2, leaves orderStatusTv untouched. Because the ViewHolder pattern reuses convertView, the TextView still holds whatever text the previous order at that row set. The existing comment even records this behaviour.

The fix is to close the chain with a final else that sets empty text. That way every bind writes the label, which is the same idea as setting the photo placeholder on every bind in the sibling adapters. The other order adapters (OrderDocEditListAdapter, OrderListHospitalAdapter, OrderListAdapter) have the same gap, so they get the same else branch, and I update the comment here.

A test should bind a row with a listed status and then rebind the same view with status 2. It should assert that the status TextView ends up empty.